Resource references in the shop details screen, and in several neighbouring detail screens and adapters, go through a hand-maintained resource holder instead of the Android-generated resource class. Its nested groupings are named inconsistently from file to file (lowercase type names in one place, `LayoutIds`, `Strings`, `AppDrawables` or `IdRes2` in others), so every new layout, colour or icon has to be mirrored by hand and can drift out of step with the real resources. These screens should refer to their layouts, ids, colours, drawables, mipmaps and strings through the generated resource class, with no change to what is displayed.

Right now `ShopDetailsActivity` imports `com.brimevex.mall.app.AppResources` and reads every resource through it. That covers the tab icon arrays built in the field initialisation and rebuilt when the category tab appears or disappears, the layout inflated in `createSuccessView`, the status bar colours passed to `mImmersionBar` in the collapse listener and in `showCategoryWebView`/`showGoodsTab`, the search bar and follow button backgrounds, the `net_error` toast, the rating labels, and the sort colours and arrows in `refreshSortColors`. In this file the holder's nested names match the resource types (`mipmap`, `color`, `layout`, `id`, `drawable`, `string`), so the mapping to `R` is a one-to-one rename.

The problem is the holder itself. Nearby files reach the same kinds of resource through differently named groupings: `AppResources.LayoutIds` in `GoodsDetailsAdapter`, `AppResources.AppDrawables` and `AppResources.Strings` in `DetailsBannerController`, and `AppResources.IdRes2` in the view binding. A parallel table that someone has to keep in step by hand will eventually point at the wrong thing or miss a new entry. The generated `R` is the single source of truth, so I'll import `com.brimevex.mall.app.R` and use `R.mipmap`, `R.color`, `R.layout`, `R.id`, `R.drawable` and `R.string` directly. I don't want to tidy the holder's naming instead. That would keep the duplication and still need every caller touched.

The values these calls pass stay resource ids of the same kind, so behaviour should not change. `barColor` keeps a colour resource id, not a resolved colour. It is set in the collapse listener and in `initListViews`, then handed back to `mImmersionBar.a(barColor)` in `showGoodsTab`, and that round trip still works with an `R.color` id. `getResources().getColor(...)` in `showGoodsTab` and `refreshSortColors` still resolves a colour id. The `switch` statements in `refreshSortColors` are on `sortTab` and `sortMode`, not on resource ids, so it doesn't matter whether `R` fields are compile-time constants here.

That point does matter elsewhere. If this class lives in a library module, `R` fields are not final. Any `case` label or annotation argument that uses an `R.id` would then fail to compile. ButterKnife bindings on fields in this activity are the obvious place, since library modules normally need `R2` there, so those annotations still need a look. The generated `ShopDetailsActivity_ViewBinding` also moves from `IdRes2` to `R.id`. Those are ordinary method arguments to `Utils.findRequiredView`/`castView`, so that part is fine.

The same swap has to happen in the other files that use the holder: `GoodsDetailsAdapter`, `DetailsBannerController`, the view binding, and probably more. The odd groupings translate by resource type, so `LayoutIds` becomes `R.layout`, `AppDrawables` becomes `R.drawable`, `Strings` becomes `R.string` and `IdRes2` becomes `R.id`. Every name must exist under the same type in `R`. A holder entry whose name differs from the real resource would only surface as a compile error, which is the result I want. Whether the holder can be deleted afterwards depends on whether anything still refers to it, and I'll check that after the callers are moved.

The main check is that everything compiles against `R` with no `AppResources` import left in these files. After that, the shop screen should look the same as before. The tab icons should be correct in both the three-tab and two-tab layouts. The status bar should be white when the header is expanded and grey (`c_59aeaeae`) when collapsed, and the colour should be restored after leaving the category tab. The sort highlight and the arrow for each `sortMode` should match, the offline toast should show `net_error`, and the header fallback image should be `ic_mall_header2`. A test that inflates `R.layout.shop_details` and resolves `R.id.search_hind_title` and `R.id.error_retry` would catch a mismatched mapping.